On the meter-reading edit screen, a current reading that is not a number, such as a lone ".", can be saved and sent. It should be refused the same way an empty reading is: the "please enter the current reading" toast shows and nothing is submitted.

The validation in RalmeDexEditActivity returns false with a toast for a missing current reading, then returns true for anything else. So input like "." that the numeric field probably still accepts passes the check and goes on to the save path, where it most likely fails to parse or reaches the server as junk. The simplest fix in the same place is to try Double.valueOf on the value just before the final return true. If it throws NumberFormatException, I show the existing please_input_current_readings toast and return false. That reuses the message users already know. I use Double rather than Integer because readings can be decimal. I also prefer catching the parse failure over writing a regex, since the parser is what later code effectively depends on.

The test in RalmeDexJobTest mirrors the empty-reading case. It types ".", taps save, and asserts the toast text and that tv_remark is not there afterwards. A late server reply can wipe the form, so the test retries typing and tapping inside waitFor until the field still holds the dot at the moment of the tap.